The chat screen tests leave several behaviours unchecked, and these are the places where regressions would go unnoticed. When a different buyer sends a message while one conversation is open, it must not appear in that open chat. The image preview must still show its page when the system recreates the screen, for example after a rotation. A video sent by the buyer must play when its play button on the left side is tapped. A plain file shown in a reused row must not keep a thumbnail left over from a video. These need to be pinned down.

The chat tests already walk a conversation with chatB17, check the image preview pager, and check that our own outgoing video opens with ACTION_VIEW and a video/mp4 type. Each stops at the happy path. The incoming-message check only sends into the open conversation. The preview check only looks at a freshly launched activity. The video check only covers the right-hand side. Each one leaves a real risk uncovered. The list could accept every incoming message regardless of conversation. The preview pager could be built only on first creation and come back empty. The left-side play button or the reused-row state could be wired differently from the right side.

For the conversation filter, I deliver a message from another buyer into "chatB17x" right after the chatB17 reply. I then assert that the open chatting_list still has exactly 3 items before the existing row checks run. The id shares a prefix with the open one. That makes a loose prefix or contains match fail too, and not only a plain missing filter.

For the preview, I could fake a configuration change. Instead I build a second ImagePreviewActivity with Robolectric.buildActivity from the same intent, run setup, then call recreate on the ActivityController. That goes through the real save-and-restore path that a rotation or process restore would use. After idle() the restored viewPager must have one child, matching the fresh launch. This needs the Robolectric and ActivityController imports.

For the incoming video, deliverIncoming only covers the text case the earlier part of the test uses. So I seed the store directly with ChatStore.receive into "chatB19". The first item is a FileContent whose "video" string extra is "mp4". The second is a plain FileContent over a small a.txt, and both files are written into the cache dir. I finish the current chat and open chatB19 again so the list is rebuilt from the store. Row 0 is probably the outgoing video from earlier in the test, so row 1 is the buyer's video. Tapping message_item_video_play_left must start an activity, which I wait for with waitFor, and its action must be ACTION_VIEW. This needs the FileContent and ChatStore imports.

The reuse case is where stale state hides. Scrolling in Robolectric is unreliable, so I call the adapter's getView for position 2, the plain file, and hand it the video row at position 1 as the convert view. If the adapter binds the left file layout for both kinds, it has to reset the thumbnail for non-video files. The test pins that jmui_msg_left comes back GONE. The production side of all three behaviours still needs a look so that these assertions hold.